This file no longer builds against the current APIs it calls. The favorite-send request rejects the channel type value as it is passed today, and the breadcrumb logger no longer offers the method used for network-change events. It should compile again, with favorite sending and network breadcrumbs working as before.

There are three build errors, and all are call-site mismatches. In FavoriteSendCallback, channelType goes straight into the favorite request next to authorName, channelId and channelName. The request probably expects an Int now, and channelType is some other numeric type, so I convert it with toInt() at the call. That leaves the field and its other readers alone. I still need to check that every real channel type value fits in an Int, so the conversion cannot change it. In NetworkChangeCallback, both onAvailable and the loss handler call BreadcrumbLog.recordEvent. The logger probably exposes record with the same arguments, an event name and a map, so I rename the calls and nothing else.

The network logic stays as it is. currentNetworkType still prevents duplicate breadcrumbs for the same type, and loss still resets it to "none" and logs available=false. A test should check two things. First, channelType reaches the request with its numeric value intact. Second, network changes, repeats and losses produce the same "network_changed" breadcrumbs through record as they did before.